Callers throughout the app get the MicoManager singleton through a one-letter accessor, `MicoManager.J()`. The name says nothing about what the call returns, and that makes device-related code hard to read and search. Every call site, including VoiceMessageAdapter, should use a descriptive accessor name, `getInstance()`. Behaviour must stay exactly the same: the same singleton, the same K03 checks, the same device names and IDs.

In VoiceMessageAdapter, the singleton is reached through `MicoManager.J()` in three places. The short constructor uses it to default the isK03 flag. The play handler uses it to choose between the babycall_play and sound_trans_play stat keys. The K03 row binding uses it as the fallback sender name when pageDeviceName is empty. The same opaque accessor appears all over the codebase: station detail headers, the multi-room, stereo and wireless unbind listeners, the microphone manager, web view helpers, skill search, and the Kotlin K03PlayerLauncher. The problem is only readability. The calls themselves are correct.

I'm renaming the call to `getInstance()` at every site rather than adding a second accessor beside `J()`. Keeping both would leave two spellings of one lookup and let the old name spread again. The change is purely mechanical. Each call keeps its method and arguments, and the logic around it stays the same, including the stat key following the current device rather than the constructor flag. Because every caller must move together, any site still using `J()` will fail to compile. I need to check that `getInstance()` exists on MicoManager and that the remaining files not yet looked at are also migrated. A build that compiles is the main check. Beyond that, a test could confirm that `getInstance()` returns the same object on repeated calls.